The wallet history screen has two paging problems. When loading the next page fails for lack of network, that page is never requested again. After the connection comes back, scrolling to the end does not bring in the missing rows. And when a date filter is applied and the following page comes back empty, the list should keep the rows it already shows and stay visible, with the loading dialog closed. Users should always be able to reach every transaction and never see their list wiped.

On the wallet screen, scrolling to the end of rv_wallet fetches the next page. The existing test shows ten rows, then fourteen after scrolling. The failure case worries me. If a request fails, only the check_internet_connection toast appears. The page counter has probably already moved on, or a "loading" flag stays set, so a later scroll skips that page or never fires again. The empty-page case is also suspect: an empty result probably runs the same branch as "no data" and hides the list or clears it.

The fix belongs in the wallet activity's paging callback, not in the test harness. A failed page has to roll back whatever page state it advanced and clear the in-flight flag, so the next scroll asks for the same page. An empty page after the first has to count as "end reached". It should dismiss the dialog and leave the adapter and the list's visibility untouched. Only an empty first page should show the empty state. I also want Go with one or both dates missing to refuse with the choose_both_dates toast and send no request.

The test drives all of this. It points SessionSave's base_url at an unreachable local port, scrolls to the end once, and waits for the connection toast. Then it restores the URL, scrolls up and down again, and expects fourteen rows. Next it checks the dates-missing toast. Then it filters 2026-06-29 to 2026-08-31, which gives ten weekly rows. Scrolling to the end must close the dialog and leave rv_wallet visible with exactly ten rows.